The scrollable result cache still has casts that do nothing, casting values to the type they already have. They clutter the code and produce redundant-cast warnings. Please remove them without changing any behaviour, in line with the same cleanup elsewhere in the driver.

Two spots in the insensitive cache cast needlessly. One is the backward probe that detects the first row. It passes `(int)(d_lowIndex -1)` to `fetchAbsolute`, and `d_lowIndex` is probably already an int, so the cast changes nothing. The other is the retry path, which assigns `(short) d_lnaStmt.extendedFetch(...)` to `err`. `extendedFetch` probably already returns a short. I'll confirm both declared types first. If `d_lowIndex` were a long, dropping the cast could fail to compile or pick a different `fetchAbsolute` overload, so I'll also check the overloads.

The `(short)5` argument stays. An int literal needs that narrowing to match a short parameter. The same goes for the `(short) requestNumber.intValue()` casts elsewhere. This is purely cosmetic, so nothing else needs to change. Existing scrolling tests should still pass. They should cover the first-row bookmark check at `d_bufPos == 0` and the `extendedFetch` retry with fetch type 5.